The language test in MeJobTest reaches into the LanguageSheet fragment's binding. It measures and lays out its RecyclerView by hand and clicks the second row by adapter position. That ties the test to how the sheet is built, not to what a user sees. The test also never checks that the settings screen's language row shows the new choice after a pick. The test should pick "English" by its visible text, as a user would. It should confirm the stored and profile values as it does today, and also check that the settings row now reads "English".

Today the test opens the language sheet with MeTab.tap(settings, "Language"), then searches the fragment manager for a LanguageSheet. It takes sheet.binding.recyclerView, calls measure and layout with fixed sizes, and clicks findViewHolderForAdapterPosition(1). It depends on the binding field, on the row order (Dutch, English, Polish), and on a layout done by hand so that view holders exist at all. If the sheet's layout or its ordering changes, the test breaks even when the behaviour is fine. The other job tests are moving toward the same style: SickLeaveJobTest now taps a phone number through MeTab.tap, and ApplyJobTest taps "OK".

I swap the fragment lookup for MeTab.tap(settings, "English"), which finds the row by the text a user reads. That makes the RecyclerView and LanguageSheet imports unused, so they go. I keep the 1100 ms idleFor, because the pick applies a second after the last one. I also keep the until() that waits for both AppPreferences.getLanguage() and the backend's "language" field to be "en". The comment about row order can stay as context, though the test no longer relies on position.

I then add MeTab.shows(settings, "English") so the test pins down that the settings language row follows the choice. I update the class doc to say the language is also shown in that row. One thing still needs a look: whether MeTab.tap can reach views inside the bottom sheet's window and not only the activity's own views. Without that, the tap on "English" would find nothing.